The reset-password submit handling no longer lines up with the current state and result types, so the feature does not build. Both the success and failure paths should compile against today's `ResetPasswordState` and `Result2` shapes, so the reset flow can run again.

Today `SubmitResultCollector` handles a `Result2.Content` by clearing `isLoading` and sending `ResetPasswordState.ResetSucceeded`. It passes the Appsflyer value under the parameter name `result`. On `Result2.Error` it casts to `Result2.Error<Appsflyer>` before reading `error`. Both spots lean on details of other declarations that have probably changed. `ResetSucceeded` likely no longer names its parameter `result`, and `Result2.Error` probably does not take that type argument. Neighbouring code is drifting the same way: `Ok` results now expose `value` rather than `data`, the UI state uses `newPassword`, and `PasswordValidationResult` is built positionally.

I will pass the content positionally and drop the type argument from the error cast. That way the code depends on neither name, which is less fragile than guessing the new parameter name. The loading-then-send order stays as it is, since `send` can suspend on a full channel. A test should check that success emits `ResetSucceeded` carrying the Appsflyer content, that an error emits `ResetFailed` with its resource, and that `isLoading` is false before either is sent.